Research calls that the server queues while the app is closed only reach the phone when a push arrives. A client who opens the app after missing a push sees no new calls and no count on the toolbar until some later push happens. Opening the main screen should fetch whatever the server holds for the client, store each call once, and set the unread-calls count. A later push for a call that has already been fetched should still show its notification, but must not store the call again or raise the count.

Today the notification-service test logs in as AB1234, clears the store, and only then calls onMessageReceived with the TATAMOTORS intraday push. It waits up to 30000 ms for the NIFTY call to be stored and for RESEARCH_CALLS_COUNT to reach 4. AB1234 takes intraday, short, long term and FNO calls but not commodity ones, so GOLD never appears. The push is what sets off the fetch. Once MainActivity pulls queued calls on its own at start-up, that order stops working. The store would be cleared while the start-up pull is still writing, so the counts would depend on timing. The other screen test, which calls NotificationHandler.SendNotificationRequest by hand, has the same problem and should rely on the start-up pull instead.

So I clear the store before startLoggedIn. Then I wait for the pulled state, with NIFTY stored once and the count at 4, before any push is sent. After that the push carries a call that is already stored. That is the case worth pinning down: TATA is still stored exactly once, the count is still 4 rather than doubled, and GOLD is still absent. The notification is still shown on CHANNEL_ONE_ID, and the toolbar still reads "Calls (4)". A push probably still sets off its own fetch, and the stored-time chunks of that reply may still be writing. So I wait a fixed 2000 ms right after the push rather than just before the resend step further down. This checks that the late duplicates change nothing, and it makes the later wait unnecessary.

The resend step stays as it is. It deletes 1004, resets LAST_MSG_TIME to "0" and pushes again, and only NIFTY should be stored a second time. The pull itself, and whatever keeps the push from storing or counting twice, belong in MainActivity and the notification handling. I still need to check those there. This test only sets the expected behaviour.